If a VAnimLinearLayout is disabled, or its animation is switched off, while a finger is still pressed, the release never plays. The view stays stuck at its pressed scale, alpha or color. A press that has started should always finish with its release animation.

Right now dispatchTouchEvent runs the animation branch only when isEnabled() and enableAnim are both true. That check happens again on every event. If the view gets disabled, or enableAnim is cleared, between ACTION_DOWN and the up or cancel, the release branch is skipped. downAnimSet has already moved the view to its pressed state, and nothing brings it back. I don't want to snapshot the enabled state at down time in a separate flag. The existing downAnimSet field already tells me whether a press animation is outstanding. So I will let non-down events through whenever downAnimSet is non-null, while ACTION_DOWN (action 0) still requires the enabled check.

For that to work, downAnimSet must mean "a press is pending". On release, after savedPlayTime is read and cancelAnimators() runs, I clear downAnimSet. Otherwise a later stray event on a now-disabled view would replay the release. I still need to check whether anything else reads downAnimSet after cancellation and expects it to be non-null. A test should press, disable the view, release, and then verify that the release animation plays and that later events on the disabled view do nothing.